The injection factories in the UI feature code refer to their supertype through the opaque name `b`, imported from an unclear `a.b` package. Readers cannot tell what contract these classes fulfil. They should name the real Dagger factory interface so the wiring is readable and builds against the actual library.

Right now ClientCertificateSelection_Factory implements `b<ClientCertificateSelection>` and its static `create()` returns `b<ClientCertificateSelection>`. The type comes from the import `a.b.b`. The class keeps a single eagerly built INSTANCE, `get()` returns a new ClientCertificateSelection each call, and `create()` hands back that INSTANCE. None of that behaviour needs to change. The only problem is the unclear type name, which hides that this is Dagger's `dagger.internal.Factory`. I'll swap the import and use `Factory<ClientCertificateSelection>` in both the implements clause and the `create()` return type.

I'm not writing a wrapper or alias because that would keep the confusion alive. The sibling factories (StartState, GetStarted, CompanyCode, ExitApplication, and the rest) get the same rename. The AndroidInjector modules and `javax.inject.Provider` uses get the same treatment too, so everything stays consistent. Any remaining `a.b.b` references still need a look. A compile check plus a test that `create()` returns the same instance while `get()` yields distinct objects pins this down.